Link URLs in the generated report XML are written raw into the url attribute. A URL with a query string holding characters like & or quotes produces malformed XML, and viewers that parse the report fail. These URLs should be properly escaped so the output always parses.

Right now ReportXmlWriter builds url from the link target. If linkInfo.params is non-empty it appends "?" plus params. Then it concatenates the result straight into url="...". Query strings almost always contain &, so the XML comes out invalid as soon as there is more than one parameter. A quote in a value would also end the attribute early. The fix is to escape the five XML special characters (&, <, >, ", ') in the url value before appending it.

Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. replaceAll takes a regex, but none of these characters are regex metacharacters, so it behaves as a literal replace.

The same unescaped url appending happens in the other writer variant, so that one needs the same treatment.

The target, title and style attributes are still appended without escaping. I'm leaving them as they are for now.

A test should build a link whose params hold several &-separated pairs plus a quote, then parse the resulting XML and confirm the url attribute round-trips to the original string.